In the goods list adapter, the row-binding code reads extension fields into locals that only echo the field key: extend2, extend22, extend14 and extend11. A reader can't tell that these hold the suggested retail price, the multi-spec flag, the pick/forbidden status and the daily purchase cap without looking up each field. This makes the stock, button-state and limit-tag logic hard to review. The same kind of cleanup is happening in the sibling popups and cloud adapter. The locals should be renamed to say what they mean, with no change to behaviour, display text or conditions.

The binding method in GoodsAdapter pulls several values from MultipleItemEntity and names each after its storage slot. extend2 comes from ExtendFields.EXTEND_2 and is shown as "建议零售价 ¥" through TonnyUtil.doubleTrans. extend22 from EXTEND_22 decides whether the operation button is tagged 0 and reads "选规格". extend14 from EXTEND_14 disables the styled button when it equals 2, and the click listener returns early for it. extend11 actually comes from ShopCartItemFields.DAY_MAX and feeds the "每日限购…件" tag. The last one is especially misleading, because its name points at an extend slot it doesn't read. Nothing here is broken. The cost is that the conditions read as magic comparisons on anonymous numbers.

I'll rename these to marketPrice, multiSku, pickStatus and dayMax. multiSku matches the name GoodsInCloudAdapter now uses for its own EXTEND_22 read, which carries the comment "1 多规格". pickStatus matches how IndexGoodsPop names its 禁提 status. I'm deliberately not introducing constants or enums for the values 1 and 2, and not changing getField's generic return. That would touch field definitions shared across files and risks changing unboxing behaviour. A pure rename keeps every comparison byte-for-byte: multiSku == 1, stock > 0 && pickStatus != 2, the listener's tag == 1 && pickStatus == 2 early return, and dayMax > -1.

The comments need to follow the rename. One says the lambda captures this item's stock and extend14 while addPopMethod reads the shared fields, so it should now say pickStatus. Another notes that a daily cap of 0 still shows a tag and only -1 hides it. That stays unchanged and should stay as is, since I'm not changing that bound. The lambda keeps capturing an effectively final local. Renaming doesn't affect that, and it doesn't change the fact that this.stock is assigned from the same method. The related files get parallel renames: the IndexGoodsPop watcher's stock becomes lastCount, and GoodsInCloudAdapter gets the locals, image list and HTML builder. I'll keep each file self-consistent so no stale name is left referenced.

Since behaviour shouldn't move, a test should pin down the existing outputs on representative items. An item with EXTEND_22 = 1 shows "选规格" with tag 0. Positive stock with EXTEND_14 = 2 gets the disabled styling, and a tag-1 click is swallowed. DAY_MAX = 0 yields "每日限购0件", while -1 yields no tag. The retail price text is formatted through doubleTrans unchanged. A compile plus these binding checks should be enough to show the rename is inert.